The secure SIP port 5061 is written out by hand in several places. The enrollment client's device requests and port check, the PJSIP transport setup, push registration, connection retry and registration recovery each carry their own copy. If one copy drifts, enrollment could accept a port the transport doesn't bind, or stored credentials could be rejected in one place and accepted in another. All of these places should agree on one port value.

Today `EnrollmentLinkClient` checks the enrolled `port` against the literal `5_061`. `deviceRequest` separately requires `credentials.server` to equal "sips://$sipHost:5061". The same literal also appears in the reflective PJSIP transport's `setPort`, in `ParticipantPushRegistration`, in `retryConnection` and in the credentials filter that `ParticipantApplication` hands to `SipRegistrationRecovery`. Nothing ties these copies together. So the server string built from an enrollment, and the strings that later code compares it against, only match by convention.

I'll add a `SecureSipTransportPolicy` beside `SecureMediaPolicy` in the sip package, exposing `tlsPort`. Every site reads it: the string comparisons interpolate it, and the PJSIP call converts it with `toLong()` because `setPort` takes a primitive long. The check messages stay the same. The host and the "sips://" scheme stay inline because they come from `BuildConfig` or the client's own `sipHost`. Other files probably carry the literal too, for example where the server string is first built from an enrollment, and those still need a look.

A test should pin `tlsPort` to 5061. It should also show that an enrollment with any other port fails with "Unexpected secure SIP port", and that `deviceRequest` rejects a server string carrying a different port.